The billing screen composables do not compile against the standard Compose runtime. They rely on types and call shapes that the public API does not offer: a boolean argument when closing replace groups, a concrete type for the composer's "empty" sentinel, and a separate symmetric-padding helper that takes an extra trailing integer. The screen should build against the normal public Compose API and keep its current behaviour: the same group keys, the same padding values and the same branch handling. Without that, it blocks the rest of the module from moving to the stock runtime.

Right now every conditional branch in these composables opens a replace group with a fixed key and closes it with `endReplaceGroup(false)`. The remember blocks store `Composer.Companion.getEmpty()` in a local typed as `EmptyMarker6`. The SubscriptionOffer and ActiveSubscriptionContent branches build their modifier chain with `ComposeRuntime.symmetricPadding(Modifier.Companion, 16.0f, 0.0f, 2)` before adding 16 top padding. The names `EmptyMarker6` and `symmetricPadding` are unclear, and neither the boolean overload nor the four-argument padding form is part of the public runtime and layout surface. That is why the file will not build against it.

In this file the boolean argument is always `false`. In the neighbouring composables that are being moved over at the same time, `endReplaceGroup(true)` turns into `endNode()`. So the flag seems to mark whether the call closes a layout node or a plain group. Every call here closes a plain replace group that was opened a few lines earlier, so the direct mapping is the no-argument `endReplaceGroup()`. I want to keep each start/end pair exactly where it sits. That includes the empty groups in the else branches and the early-return path, where the restart group is closed before returning. Moving any of them would unbalance the slot table.

For the sentinel, the public `getEmpty()` returns a plain `Object`. The check that follows only compares it by reference against `rememberedValue()`, so typing the local as `Object` changes nothing at runtime. The remembered `ActionInvoker` is still rebuilt when `invalid` is true or when the slot is empty.

For the padding, I could try to find or recreate a public equivalent of `symmetricPadding`. But this file already uses `ComposeInterop.padding(Modifier.Companion, 16.0f, 0.0f)` for the FeatureList, StatsRow and divider items, and that is horizontal 16 and vertical 0. The trailing `2` in the old call is probably a defaults bitmask rather than a real value, so the two-float overload gives the same modifier. Nesting it inside the five-argument `padding` call keeps the existing order: horizontal first, then top 16, exactly as the comment describes. Reusing a helper that is already in use keeps one padding path instead of two.

There are a few edge cases. Null `purchaseContent` still renders an empty group, and any unknown subtype still throws through `ComposeErrors.invalidBranch` with the same keys. The sibling files need matching updates: the `endNode()` replacements, `Object` for the sentinel, `SizeKt.fillMaxSize` in place of the fill element, and the public `Arrangement` type. The surface call here still passes `androidx.compose.foundation.layout.b.c` into the context chain, and that line is unchanged in this file. It probably deserves its own look, because the other files are moving that same reference to `fillMaxSize`.

A test should render the billing screen for each `purchaseContent` subtype and for null, and check that nothing is thrown and the group structure stays balanced. The most useful part is switching between subtypes across recompositions, since that exercises the group keys. A layout or screenshot check on the SubscriptionOffer and ActiveSubscriptionContent headers should confirm the 16 horizontal and 16 top padding are unchanged. One more check should confirm that the remembered invoker survives a recomposition where `billingScreenState` has not changed.